Each failed login with codes 1, 3, 5, 6, 7 or 9 starts a new Timer to retry after 3000 ms, but that Timer is never stopped. Every retry leaves a background thread running. Once the single retry has fired, its Timer should shut down so repeated failures don't pile up idle threads.

Right now, for result codes 1, 3, 5, 6, 7 and 9, LoginHelper creates a fresh Timer and schedules RetryLoginTask on it with a 3000 ms delay. The comment says the task cancels itself after one run. A TimerTask cancelling itself only stops that task from running again. It does not stop the Timer, and each Timer owns its own background thread. That thread probably stays alive after the retry fires, so every failed login leaves one more idle thread behind.

I'll wrap RetryLoginTask in an anonymous TimerTask. The wrapper runs the task and then calls timer.cancel() in a finally block, so the Timer is released even if the retry throws. This leaves RetryLoginTask unchanged. The other option is to pass the Timer into it, and it still needs a look whether it is used elsewhere. I'll also correct the comment. A test should check that the timer thread ends after the retry runs, and that repeated failures do not add threads.